The on-screen pad misbehaves in three ways. On screens larger than the 800x480 layout, a touch right next to the stick can be ignored, because the "too far away" check measures against the wrong coordinates. After a diagonal drag is released, dragging the same diagonal again does not always move the player. And if the action button is let go during a release that exits early, it stays marked as pressed, so later releases act as if it were still held. Every touch should start fresh, and stick hits should work the same at any screen size.

In `onTouchEvent` the stick's centre and radius are in the 800x480 layout space, but the cutoff test (four radii, 296 by default) compares them with the raw `event.getX()`/`getY()`. The event is only scaled to layout space afterwards, inside the else branch, using `BaseCanvasView.viewWidth` and `viewHeight`. On a 1600x960 screen, a touch 40 layout pixels to the right of the centre arrives with raw coordinates about twice the layout values. Measured against the layout centre, that point can land past the cutoff, so `consumed` becomes false and the stick never sees the touch.

The fix for this is to scale first. I'll compute `x` and `y` once at the top of the ACTION_DOWN/ACTION_MOVE branch and use them in both the cutoff test and the inner radius test. I considered the other option the code suggests, which is scaling the centre and radius up to screen space instead. But everything after the cutoff already works in layout space, so converting the touch once is simpler and keeps both tests on the same numbers. On an 800x480 screen the scaling changes nothing.

`onRelease` has two more problems. It clears `directionPressed`, `tapCount` and `dragCount`, but not the diagonal held flags `upLeftHeld`, `upRightHeld`, `downLeftHeld` and `downRightHeld`. Those probably survive the release and block the next drag into the same diagonal. I'll clear them next to the direction flags. `actionPressed` is only cleared at the very end of the method, so the early return on `!locked && dialogOpen`, and any other return further down, leave it set. I want it cleared right after the counters, together with the other per-touch state. The check that keeps the player's state when the release follows the action button still needs the value, though. So I'll copy it into a local, `actionReleased`, before clearing the field, and have that check read the local. The `blockDepth > 0` return still comes before all of this clearing. I'm not changing that here. The method's doc comment needs updating to list the held flags and the action flag among what gets cleared.

Edge cases: `viewWidth`/`viewHeight` are cast to int and used as divisors, so they must be set before touches arrive. That was already the case for the inner branch. Integer division truncates, which matches how the code scaled before.

The test should pin down three things. An up-right drag followed by a release and a second drag puts the player back in state 4 each time. Pressing the action button, then releasing it while `GameState.locked` is set, leaves `actionPressed` false. With `BaseCanvasView` sized 1600x960, an event 40 layout pixels right of the stick's centre is consumed by `onTouchEvent`.